When a PDF download is tapped, the row switches to its "downloaded" state (offline and delete buttons visible, download layout hidden) right away, before the file exists. If the download fails, the row keeps pointing at a file that was never saved, and it stays that way until something else happens to refresh the screen. The rows should reflect what is actually on disk once each download finishes, whether it succeeded or failed. This matters in this fragment and in the other chapter fragments that use the same download pattern.

Each download button's click handler constructs a FileDownloader with the activity, the button, the URL from remotePdfUrls and the bare name from localPdfNames, at matching indices. It discards the result, then immediately makes the offline and delete buttons visible and hides the row's layout. Nothing ties that state change to the transfer's result. The fragment already has updateButtonVisibility, which probably rebuilds every row from the files on disk. A comment in a sibling fragment says as much: the next call to it corrects the row. The only problem is that no call happens when a download ends.

The cause is that FileDownloader has no way to report back. It gets the button, but not the fragment, and the fragment never learns when the transfer is over. The simplest fix is to give FileDownloader a completion hook it runs on both outcomes. In this fragment the hook just calls updateButtonVisibility, and I pass it to all seven download handlers. I'll keep it as one final Runnable field on the fragment. Every row needs the same refresh, and updateButtonVisibility already covers all rows, so a per-row callback would add nothing. A field initializer is in place by the time onCreateView wires the listeners, even if it is declared lower in the class.

I considered other routes the code suggests. One is refreshing in onResume. Another is listening for a system download broadcast, if FileDownloader uses the platform download manager, which needs a look. A third is polling for the file. onResume doesn't fire when a download ends while the user stays on the screen. A broadcast receiver would tie each fragment to FileDownloader's internals. Polling is wasteful. A callback passed through the constructor keeps each fragment's change to a single argument per call.

Edge cases matter here. The callback must run on the main thread, because updateButtonVisibility touches views. Whether FileDownloader finishes on a background thread needs a look, and if it does, it must post the Runnable to the UI thread. The fragment may be detached or its view destroyed before the download ends. Then updateButtonVisibility could hit a null activity or stale views, so either FileDownloader or the method needs to guard for that. A failed download that leaves a partial file would still look "downloaded" to a file-exists check. Whether FileDownloader deletes partial output on failure also needs checking. The anonymous Runnable holds a reference to the fragment for as long as the download runs. That is acceptable for a short transfer, but worth noting.

Other code has to change with this. FileDownloader's constructor takes the new Runnable, and every caller must pass one. That includes GujaratiGrade11Patra1Fragment, Grade8Sans2Fragment, Grade8SocialScience1Fragment and the other fragments built the same way. Each defines its own refresh hook around its own updateButtonVisibility. The existing four-argument constructor either goes away, so no caller is missed, or it stays as an overload passing no callback. Dropping it forces every call site to compile against the new form. The immediate visibility switch in the click handlers is still there, and the callback corrects whatever that switch shows.

A test should pin down four things. The callback runs exactly once per download, on success and on failure. It runs on the main thread. After a simulated failure, the row's download layout is visible again and the offline and delete buttons are hidden. After success, the offline and delete buttons are visible and the layout is hidden. A further check is that a download ending after the fragment is detached does not crash.